The activities keep their ad managers in fields whose names do not match the networks they serve. The Unity manager is called `bannerAdManager` and the AppLovin MAX one is called `nativeAdManager`. This misleads anyone reading the ad routing. The fields, and every place that uses them, should be named after their network.

In this callback, when `MyAppsfisfiJsonContent.secondaryAdNetwork` equals "unity" (ignoring case), the code calls `showInterstitial` on `selectQualityActivity.bannerAdManager` with a `d_2(5)` listener. The comment above it names that same field. The click listeners use the same pattern: the "unity" branch goes through `bannerAdManager`, and the "max" branch goes through `nativeAdManager`. So the field names describe an ad format rather than the network, and the "banner" one is really the Unity interstitial path. I'm renaming them to `unityAdManager` and `appLovinAdManager` rather than adding comments, because every call site then reads correctly.

This is a pure rename. The branching on the network strings, the listeners passed in, and the `else` path must stay exactly as they are. The field declarations in the activities, probably including `SelectQualitysfisfi`, need the new names. Every reference in the click listeners and completion callbacks has to move as well, along with the comment here. A compile is the main check. A test should confirm that the "unity" branch still reaches the Unity manager and that Agesfisfi still starts in every case.